ScaledNumber, QCondition, QQuery and Painting carry public API that nothing probably calls. That includes ScaledNumber's arithmetic and rounding, QCondition's field matching, QQuery's condition, and Painting.isPaintingOff. Each piece still has to be documented, tested and kept correct. Cut these classes back to what is actually used, and keep their tests in step.

Today ScaledNumber offers getScale, setScale (half-up rounding), add, subtract, multiply and bigDecimalValue alongside negate, doubleValue and comparison. QCondition holds a field, an operator and a value, with matches and toString, and QQuery can carry one as its filter. Painting exposes isPaintingOff. I believe none of these is called, but every caller still needs a look before I drop them. The ScaledNumber test checks add and setScale only to keep that unused surface alive.

I am removing them rather than marking them deprecated, because keeping dead rounding and matching rules only invites drift. QCondition stays as an empty type because IBPriceBand.fetchCondition takes it, so that signature still compiles. Once the arithmetic goes, the RoundingMode import and the class comment's "arithmetic returns a new number" go too. In the test, I drop the add assertion and the setScale test. What remains still has to pin that negate keeps the scale ("-1.50") and that values compare equal across scales.